The group list adapter casts its native-ad row's root view to a custom ad view type before binding an ad. The cast is unchecked and depends on a concrete class. Binding should work directly through the row's binding, so the adapter no longer needs that cast or import.

In GroupAdapter, the ad row's view holder has a binding whose root is an ordinary view type. The code casts it to MyNativeAdView with `as` just to call bind(ad) on it. This cast is unchecked, so if the layout's root ever changes type it fails at runtime instead of at compile time. The adapter also depends on MyNativeAdView only for this one call, which is why that import exists. The cleaner fix is to have the binding expose the correct root type, so that h.binding.root.bind(ad) compiles without a cast. I could instead use a safe cast like `as?` and skip binding on a mismatch, but that would fail silently.

This only compiles if the binding class for the ad row gives a root that already has bind(ad). That probably means changing the layout's root element, or the binding or view holder type, and I need to check those files. The placeholder ad fields set just before the bind, such as starRating and packageName, stay as they are. For a test, I want the adapter to bind an ad row end to end and show the given ad's data without a ClassCastException.